When a track in the library cannot be played, for example because its file has been deleted, the player should tell the user with a "播放失败" toast and move on to the next track so playback continues. Nothing currently pins this down, so a regression could leave the player silently stuck on a broken song. A test should confirm that tapping an unplayable track shows the message, advances to the following track, and leaves the player in a playing state.

The existing tests in StarfieldPlayerActivityTest cover permission handling and normal playback through ShadowMediaPlayer. None of them covers what happens when MediaPlayer fails while setting up a track. The production handling probably already exists, since only the test file changes, but I still need to check the activity's error path to confirm it shows a toast and advances PlaybackState.

I can reproduce the failure with Robolectric itself rather than stubbing production code. ShadowMediaPlayer.addException can register an IOException for the data source of the first song's content URI, and addMediaInfo can give the second song a real duration. That drives the genuine failure path. The library is seeded through the Music content provider registered under MediaStore.AUTHORITY, with READ_MEDIA_AUDIO granted. Loading happens off the main thread, so I poll until the screen shows "共 2 首", sleeping and idling the main looper, with a bounded number of tries so the test cannot hang. I also need to import ShadowToast and IOException.

The test should tap "Aurora", which is probably the first track's title, and then pin three things. The latest toast text must be "播放失败". PlaybackState.currentIndex must be 1, proving the player skipped instead of staying put or wrapping around. PlaybackState.isPlaying must be true, so the skip actually resumes playback. Because PlaybackState looks like shared static state, I should check that other tests reset it so this one does not pass or fail depending on run order.